The shared-info keys for the cached user profile ("userinfo_json") and the login token ("shared_token") are typed as raw string literals in several activities and the profile fragment. One typo in any copy would quietly read or write the wrong entry, and the login, binding, avatar and nickname screens would fall out of sync. We want a single definition of these keys used everywhere. While touching these screens, fix the misspelled names showPopFormBottom, WX_OPINID and sendChgBroadCase.

Right now EditHeadActivity's saveUsrInfo reads the cached profile with getSharedInfo("userinfo_json"), sets the head image URL and writes it back under the same literal. BindInfoActivity, EditUserInfoActivity, MineFragment and LoginActivity repeat that literal. LoginActivity also writes "shared_token". Nothing but matching spelling ties these sites together. I'll put the keys as constants on a shared utility, SharedInfoUtil (USERINFO_JSON, SHARED_TOKEN), and have every call site import it. I'm choosing that over a private constant in each class because per-class constants would keep the duplication the change exists to remove. The constant values must stay exactly "userinfo_json" and "shared_token", or users who are already logged in would lose their cached profile and token after upgrading.

The renames are mechanical. showPopFormBottom becomes showPopFromBottom in EditHeadActivity and BindInfoActivity, and each class has one caller in its click handler. WX_OPINID becomes WX_OPENID, but its value stays "openid" because that is the map key the WeChat auth result uses. sendChgBroadCase becomes sendChgBroadcast, and its call sites move with it. Other places probably still use these literals, such as logout or token readers in files I haven't touched, so I still need to grep for them. A test should check that the constants equal the old strings, and that saving an avatar URL updates headimgurl in the entry MineFragment reads.